In PalabraAdivinar.rechazar, the local array holding the upper-cased characters of p has the unclear name nicode, which says nothing about what it holds. It should get a name that reads as the letters being written into the slots, with behaviour unchanged, so the method is easier to follow.

rechazar upper-cases p, splits it into a char array, and walks every button up to getMaxBotones(). For each slot whose btn_libres entry is not -1 it writes the next character, writing a space for a space, advances j, and sets the text colour to white. The array is called nicode, and I can't tell what that name is meant to say. The comment above the method repeats the name, so both need to change together. Similar variable clean-ups are going into the minigame fragments, for example inches becoming width_pixels and x becoming hypotenuse.

I'm renaming it to letras, which matches the Spanish naming used around it. This is a pure rename: no logic, bounds or exception behaviour changes. It still throws if p is shorter than the number of non-hidden slots, and extra characters are still ignored. No other code can refer to a local variable, so nothing else needs updating. The existing behaviour is the thing to keep: a test should check that every visible slot, blocked ones included, gets the matching upper-cased character.